When saving the auto-shift setting fails after the BLE link drops, the flow does not stop. It carries on as if the save succeeded. A failed save should always halt: show the apply-failed dialog if the link is still usable, and the connection error screen if it was lost.

Right now the save branch only bails out when `saveSettings()` returns false and `isBleAvailable` is true. `isBleAvailable` is sampled before saving as `!isConnected || bleManager.isConnected`. If the link is required but already down, the condition is false, so a failed save falls through into the code that follows, including the `if (!isConnected)` branch and whatever comes after it. That means a failed write can proceed as success. The comment even claims the dialog is shown only when the link is up, but it never says what happens otherwise.

The fix is to bail out on any save failure and pick the reaction from `isBleAvailable`. If it is true, call `showApplyFailedDialog()`. If it is false, call `goToConnectionErrorAfterBleDisconnect()`, which probably already exists for disconnect handling. I should confirm that this helper fits the state after the progress dialog. Offline mode still counts as available, so offline failures keep showing the dialog. I'll update the comment to match. Tests should cover a failed save with the link up (dialog), a failed save with the link down (error screen, no further flow), and a failed save while offline (dialog).